The TTS settings screen pops up a dialog asking for notification access whenever that access is missing, even when text-to-speech is off and nothing needs it. The prompt should appear only while TTS is enabled, and the access status shown on the screen should stay current when the user comes back to it.

Today updateNotificationAccessStatus treats a null NLService.instance as missing access. It sets accessStatus to the fail text in red and always calls showNotificationAccessDialog. So a user who has TTS turned off still gets nagged. Also, the status is not refreshed in onResume. If the user grants access in system settings and returns, the label probably stays stale unless something else updates it. I'll guard the dialog with TrafficMonitorService.ttsEnabled but still set the red fail text in every case, so the status line stays honest. Then I'll call updateNotificationAccessStatus at the end of onResume.

One edge case is that the dialog can now show on each resume while TTS is on and access is missing, which is repeated prompting. That needs a look. The same screen setup is also gaining a call to setupChineseTtsRecommend, which must exist on the fragment. Tests should check two things with NLService.instance null. With ttsEnabled false, no AlertDialog appears but the status reads fail. With ttsEnabled true, the dialog shows. Granting access and then resuming should make the status read pass.